Sending the stats image from the tabbed stats screen does not behave well in two situations. When the stats are taller or wider than the screen, as on a landscape hdpi phone, the send should still produce and share a proper image from both the first tab and the third tab. When the image cannot be written to storage, for example because something already sits where the image folder should be, the app should not start a share with a missing image. It should tell the user "The stats image could not be saved." and do nothing else.

The send-stats menu action on MainTabActivity renders the current stats view to an image, saves it under a ShotTrackerData folder in external storage, and then starts a share activity. The existing test only covers the default configuration, where the stats fit on screen. It checks through assertImageSent that an image goes out from Stats_ClubDistance_Activity and from MainTabActivity. I still need to read the rendering and saving code to confirm its weak spots. My guess is two. First, the capture probably relies on the view's on-screen size, so on a landscape hdpi phone, where the content is larger than the screen, the image comes out clipped or fails altogether. This could differ by tab, since tab 2 holds different content than tab 0. Second, the save step probably ignores a failed mkdirs or write and still fires the share intent with a file that does not exist.

For the capture, I want to measure and draw the whole stats content, not whatever happens to be laid out on screen. I also want the first tab and the third tab to go through the same path. For saving, the method that writes the file should report failure to its caller, not swallow the exception or return a path regardless. The menu handler then shows a short toast with the exact text "The stats image could not be saved." and returns without starting any activity. A toast fits here better than a dialog or a silent log, because the user explicitly asked to send and needs to know it did not happen. Sharing anyway with a broken attachment is the worst outcome.

The folder-blocked case matters. When a plain file sits where ShotTrackerData should be, mkdirs fails quietly. The code has to check that the target really is a directory, not just call mkdirs. Each attempt should show its own toast and start nothing, so repeating the action on another tab gives a second toast and still no share. The same check probably applies wherever Stats_ClubDistance_Activity saves its image, if it shares the helper.

The tests should pin down three things. First, under the "+land-hdpi" qualifiers, an image is still sent from tab 0 and again after switching the ViewPager to tab 2. Second, with the folder blocked by a file, clicking menu_send_stats returns true on each tab and leaves no started activity. Third, the toast count goes from 1 to 2 across the two tabs, and the latest toast text matches the message exactly.